The news list adapter finds its layouts and views by hard-coded integer resource ids, and it sets visibility with bare 0 and 8. These numbers are only right for one particular build of the resource table. Once resources are added or renamed they can point at the wrong layout or view, and the news list then shows wrong content or crashes. The code is also hard to read. The adapter should refer to its layouts, views and visibility states by name, so the compiler checks them and the list behaves exactly as it does today.

In getView, row 0 is always a newly inflated header. It comes from layout 0x7f030022, with an ImageView at 0x7f0700f0 and a TextView at 0x7f0700f1, and it is filled with the image and title of the first NewsItem. Other rows reuse a view that carries a MovieCellHolder. Otherwise they inflate layout 0x7f03004f and fill the holder from six more literal ids. The footer is then toggled by the item's type: "0" hides it, "1" shows the footer and poster and hides the arrow, and "2" does the reverse for poster and arrow. Hidden is written as 8 and shown as 0.

The problem is that every one of these numbers belongs to a specific generated resource table. Add a drawable or a layout anywhere in the app and the ids can shift. Nothing fails at compile time. At runtime the cast to RelativeLayout or ImageView either throws, or it quietly binds the wrong widget. The visibility integers carry no such risk, but they hide intent. Someone reading `setVisibility(8)` has to remember that 8 means GONE.

I'll use the generated R constants rather than resolving names at runtime through Resources.getIdentifier. R references are checked when the project builds, so a missing or renamed id becomes a build error instead of a null. They also cost nothing at runtime. The adapter lives in the ui.news package, so it needs an import of com.dravenix.mtmovie.R. View is probably already imported, since getView returns a View, so View.GONE and View.VISIBLE need nothing extra.

The careful part is the mapping. The header layout is first_item, with iv_fist_item and tv_fist_title spelled exactly as the resources declare them. The row layout is item_news, and the holder fields map to its views as follows:
- containerLayout to rl_news_pic
- titleView to tv_news_title
- subtitleView to tv_news_detail
- footerLayout to rl_news_type
- posterView to iv_pic_news_flag
- arrowView to iv_video_news_flag

The holder field names don't match those ids well, and the reason is unclear. I'll leave them alone so this stays a pure naming change. I still need to confirm each literal against the generated R values before swapping it in. CommentAdapter inflates the same first_item header and should get the same treatment. VideoListAdapter, the cinema info task and the actor detail screen have the same kind of literals, so I'll convert those too for consistency.

Behaviour must not move. Row 0 still never reuses convertView. A type other than "0", "1" or "2" still leaves whatever visibility the recycled row already had. I won't fix that here, because doing so would change what users see. The loadBackground call and the placeholder background on reused rows also stay as they are.

A test should bind a short news list and check four things. Row 0 must inflate the header with the first item's title set. A type "0" row must have its footer GONE. A type "1" row must show the footer and the pic flag and hide the video flag. A type "2" row must show the reverse. It should also assert that every holder field is non-null after inflation, which catches a wrong id mapping. A clean build is a first check in itself, since any id that doesn't exist in R will fail to compile.